The click listeners in the Hess's law calculator have names like HessLawSendIListener, HessLawCallCListener and HessLawCallBListener. The letters say nothing about what each one does, so the wiring code is hard to read and easy to mix up. Each handler should be named for its job: sending the first, second or third variable, resetting, or solving. The same cleanup is wanted across the other formula fragments.

Right now the fragment binds three TextViews, found by ids 11, 111 and 1111, to HessLawSendIListener, HessLawSendKListener and HessLawSendMListener. It binds the reset and calculate buttons to HessLawCallCListener and HessLawCallBListener. The letters I, K, M, B and C give no hint of behaviour. A reader has to open each class to learn that one calls reset() and another calls solve(). That is how reset and calculate could get swapped without anyone noticing.

I'll create HessLawSendFirstListener, HessLawSendSecondListener and HessLawSendThirdListener, which pass firstVariable, secondVariable and thirdVariable to owner.listener.send. I'll also create HessLawResetListener and HessLawSolveListener, which call owner.reset() and owner.solve(). Renaming the classes is better than replacing them with anonymous inner classes, because it keeps the one-class-per-handler pattern the rest of the package uses, and the same rename can run across HookesLaw, SnellLaw, AcidNormality and the other fragments. The old letter-named classes probably need deleting, and their other references need checking. A test should confirm that each TextView sends the right variable, and that reset calls reset() and calculate calls solve(), not the other way round.